The battery info screen has fallen behind the rest of the app. The shared fragment base class, the ad manager and the app's resource package have all been reworked, and this screen still calls the old helpers, the old resource class and old view names, so it no longer builds with them. It should build again against the current base class and resource package. It should keep its current behaviour: white status bar, title and back button in the toolbar, the banner ad, battery details and the top three apps' icons and usage times.

Today the fragment is built through a companion factory called create(). It draws the toolbar by hand inside a public initView(), which onViewReady() calls. That method colours the status bar through setStatusBarColor and finds tvTitle and imgBack through com.torteren.clean.fast.booster.R. It then calls initHeader() and reads the sticky ACTION_BATTERY_CHANGED broadcast. Strings come from getStringRes, the root view is binding?.contentLayout?.root, the power tool entry goes through startAds, and the day counter reads AdManager's getFirstOpenTime(). The three top-app icons are loaded into imgApp1, imgApp2 and imgApp3.

The need comes from the base fragment and the resource move. The base class now takes resources from com.clean.phone.turbo.booster.one.master.R. It has stopped declaring initUi, initData and initListeners as abstract, and it exposes a long set of empty open hooks, initView among them. Its own comment says the view-building hooks run from onViewCreated in a fixed order. So a public initView() that is not marked override now clashes with an inherited open member and will not compile. If I mark it override and still call it from onViewReady(), it probably runs twice: two ad loads and two rounds of toolbar setup. I'll mark it override and leave onViewReady() empty, letting the base class drive it. I still need to confirm where the base calls initView relative to onViewReady, so that the binding exists by then.

The rest is renaming to what the reworked code offers, not inventing new helpers. Another screen already writes the status bar colour straight through requireActivity().getWindow().setStatusBarColor using getColorCompat, and uses setLightToolbar in place of its old status bar helper. I'll do the same here with white and setDarkToolbar(). getStringRes becomes getStringById in showScanContent and in every branch of healthText. startAds becomes openScreenFunction, the factory becomes newInstance(), and the day counter reads getTimeInstallApp(). I'm not adding private wrappers for the old names, because every other screen is being moved to the same vocabulary, and shims would only hide the drift.

The layout side needs care. The resource ids for tvTitle and imgBack have to come from the new package, or findViewById returns null and the title and back button quietly disappear. The Glide targets become binding!!.appIconImage1 through appIconImage3. Those calls sit inside a callback that may finish after the view is destroyed, and then the !! would throw where the old synthetic lookup did not. I should check whether that callback is tied to the view lifecycle. If it isn't, a null-safe binding access is the better choice. createRootView now points at binding?.toolbar?.root, so I need to check that the toolbar include really is what the base class expects as the root view there.

Callers also need updating. Anything that built the screen with BatteryInfoFragment.create() must switch to newInstance(). The getFirstOpenTime-to-getTimeInstallApp swap changes what the counter measures from, the first open versus the install time. That is worth checking against how AdManager records install time, because the yesterday-versus-number choice depends on it.

A test should open the screen once and check a few things: the banner ad request fires a single time, the title reads the battery_protect string, the back button is visible and closes the screen, and the status bar is white. It should feed a health value such as BATTERY_HEALTH_OVERHEAT and check that healthText returns the over_heat string. It should also check that three apps with usage data end up with icons in the three app icon views and their labels in tvAppTime1 through tvAppTime3.